The test `c21BookmarkAnEventAndC23DeleteEventsAndBookmarks` in EventsJobsTest no longer belongs in the suite, so it should go. Similar single tests in other suites are being dropped at the same time. The rest of the events tests should keep running unchanged and stay reliable.

Right now `c21BookmarkAnEventAndC23DeleteEventsAndBookmarks` opens the events screen and records how many events the fake server holds. It creates a bookmark on event 1 and waits for that count to grow by one. Then it soft-deletes event 3 and hard-deletes event 7, waiting each time until the event is gone from both the server state and the list. It covers two scenarios in one test and relies on polling with `until`. I am dropping it as one piece and not splitting or rewriting it, which matches how single tests are being dropped from A2Test and WizardTest together with it.

The other tests, such as `c22EditBookmarkNameAndC19ClipFromEvent`, stay as they are. The helpers `openEvents`, `shown`, `event` and `until` are still used elsewhere in the class. `createBookmark`, `softDeleteEvent` and `deleteEvent` on `EventsFragment` may lose their only test caller, which still needs a look. What remains should still compile and pass.